Code that walks kXML2 DOM children picks out element nodes by comparing getType(i) against a bare literal 2. Readers cannot tell what 2 means without looking it up. Across every parser that does this, the check should say plainly that it selects element children, with no change in behaviour.

In FetchProperties, the parsing loop walks node's children and treats a child as an element only when node.getType(i) == 2. It then casts that child to org.kxml2.kdom.Element and dispatches on names such as "ContentType". Many sibling parsers use the same magic number, in both == 2 and != 2 forms. Examples are SettingsElement, ServerElement, ErrorElement, Accounts, Result, PolicyData and Categories. I am replacing the literal with kXML2's own Node.ELEMENT constant, which should keep the comparison value the same. Defining a local constant in each class would only spread the duplication around.

Each file needs an import of org.kxml2.kdom.Node. Some files already import Element from that package, and FetchProperties uses fully qualified names, so it gets the import too. A few comments say "type 2" and could be reworded later. Text children still fail the check, so PolicyData keeps its string-versus-list branch. Existing parsing tests on mixed text and element children should pass unchanged.